The older hand-written base bindings, such as the filter host's, still extend the data binding library's ViewDataBinding, even though they only hold references to views. They should rest on a plain views-only base. That would cut their reliance on the data binding runtime's observable machinery.

FilterActivityBinding today extends androidx's ViewDataBinding. Its constructor passes bindingComponent, root and localFieldCount up to it and stores rootLayout. None of these older bindings observe variables, so the local field count and the observer plumbing do nothing here. Moving each one onto a shared ViewsOnlyBinding base in modules.ucs.app.databinding keeps the same shape, a view holder keyed by its root, without pretending to be a data binding. The super call then takes only bindingComponent and root.

I keep the public constructor signature, localFieldCount included, so the generated or hand-written Impl classes that call it need no edits. The parameter is simply unused now. A leaner signature would force changes in every subclass. The same swap goes into the sibling bindings: product image dialog, city and area picker, branch list, and the others. Anything that still calls ViewDataBinding methods on these, such as executePendingBindings, setLifecycleOwner or getRoot, needs a look, because the new base may not offer all of them. A test should inflate the filter host and check that rootLayout and the root view are set.